The response attachment export picks the wrong question columns. When a user filters to certain questions, any other question whose id appears as a substring of the selected-id string is also included. For example, selecting "12" also pulls in question "1". The exported header and rows should contain exactly the questions the user selected, no more.

Right now both the header loop and the row loop in ResponseAttachmentActivity call `selected_question_ids.contains(qid.getString(q - 7))`, which runs a substring test on one string. Because the ids are comma-separated, an id like "1" matches inside "12,34", and extra columns leak in. The fix is to split `selected_question_ids` on commas and test list membership with `Arrays.asList(...).contains(...)`. That needs an `Arrays` import, which matches what I'm also doing in GraphReportSingleForm. A regex with word boundaries would work too, but splitting is clearer and reads the same way everywhere.

The header and row checks have to use the identical rule. Otherwise the cells shift away from their column titles, so I'm changing both. I'm probably assuming the ids have no spaces around the commas, and I should confirm what ResponseFilterActivity actually writes. A test should select ids such as "12" alongside an existing question "1". It should then assert that "1" is excluded, and that the header and each row come out the same length.